The class in app.dispatch named DialogDismissTask is a general dispatcher. An opcode picks one of several deferred jobs, such as attaching adapters, committing settings or loading related movies. Few of those jobs dismiss a dialog, so the name misleads anyone reading the call sites. It should be renamed to fit what it actually does.

DialogDismissTask is a Runnable built from a target, an opcode and an argument. Its own doc comment says it runs one of several small deferred tasks chosen by opcode. In this file it is posted with opcode 22 to refresh the movie grid and with opcode 24 after the settings editor commits. Elsewhere it carries opcodes 23 and 25 through 29 and is also submitted to executors. The name describes at most one of those branches. I could split it into one class per opcode, but that means reworking every branch. A pure rename to PostedTask fixes the misleading name without touching the dispatch logic or the opcode numbers.

Every reference has to change: the imports and constructor calls here, the Kotlin activity and login task, and the Java loaders. The Java loaders include fully qualified uses like new app.dispatch.DialogDismissTask. Behavior should stay the same, so the project only needs to compile with no leftover references. A test could post a known opcode and confirm the same effect still happens.